The app reads and writes its "cuevasoft" shared preferences with a bare 0 as the mode argument. That hides the intent from readers and from lint. Every such call, including the deposit video-link lookup in ClickDispatcher, should state its private mode by name, with no change in behaviour.

In ClickDispatcher the deposit-video branch casts the target to deposit_money. It then calls getSharedPreferences("cuevasoft", 0) to read "deposit_video_link" before it builds a WebView. The 0 already means private mode, so nothing is broken at run time. The trouble is that a bare integer says nothing to a reader, and the same pattern repeats across login storage, AppConfig, BetRequest, FormRequest, Settings and the navigation listeners. I want each call to name Context.MODE_PRIVATE so the intent is plain and consistent.

This file has no Context import yet, so I add android.content.Context. Inside an Activity subclass such as Settings, the inherited MODE_PRIVATE would work, but here the call goes through another object, so the qualified constant is needed. MODE_PRIVATE is 0, so the preferences file, its keys and every value read or written stay exactly as they are. Any test only needs to confirm that the video link stored under "deposit_video_link" is still read back unchanged.